The font settings screens depend on homegrown helper wrappers for color lookups and permission requests, when the AndroidX support library already covers both. The goal is to drop that reliance and use the standard AndroidX equivalents, so the code is simpler to maintain and behaves in the usual way.

In WriteSettingsClickListener, the branch that does not start the settings intent asks for android.permission.WRITE_SETTINGS through PermissionHelper.requestPermissions. It passes the fragment's activity, a one-element permission array, and FontSettingsFragment.SETTINGS_PERMISSION_REQUEST. ActivityCompat.requestPermissions takes the same activity, array and request code, so I can switch the call directly. The request code stays the same, so whatever handles the result should keep matching. The intent branch keeps using startActivityForResult on the fragment, as it does now. I am not changing which Build check picks the branch.

The same cleanup goes into FontSettingsFragment and SettingsClickListener, where colors.ColorResources.getColor becomes ContextCompat.getColor. Before removing PermissionHelper and ColorResources, I still need to search for any other callers. A test should confirm that the non-intent branch requests WRITE_SETTINGS with SETTINGS_PERMISSION_REQUEST, and that option and warning colors resolve the same as they did before.